The update flow in the main screen answers the Dart side through a result type with unclear names, so it is hard to read and cannot easily be driven from a test harness that plays the Dart side. The activity should also track a single pending install: the one waiting for the unknown-sources permission or running. Update size lookups and download progress should answer through a readable success/error callback. Progress should be forwarded only for that current install.

Right now the size lookup in case 0 of UpdateTask casts its second field to t3.k_2 and answers with result.c(...). It reports the delta patch's sizeBytes when findDeltaPatch returns one and the APK's sizeBytes otherwise, and it caches a CachedDeltaPatch for the next download. Case 1 forwards download events only when websiteMainActivity.pendingUpdate is the same object as the event's UpdateResult and the activity is neither destroyed nor finishing. UpdateResult now carries a CallResult with success and error. The activity now keeps pendingInstall, meaning the install waiting for permission or running. So both cases here have to follow. Case 0 casts to CallResult and calls success. Case 1 compares against pendingInstall. I keep the identity comparison rather than equals. UpdateResult's equality uses both fields, so a replaced update with the same APK and result could still match under equals, and the comment says stale events must be dropped.

The edge cases stay as they are: no patch falls back to the full APK size, and events after teardown are ignored. The new install runnable clears pendingInstall only if it is still the same update, and that fits this check. The updateChannel of type d0_2 is left alone. A test, probably through the Robolectric start harness, should check three things. The size reply equals the patch size when a patch exists and the full size when none does. Progress for an update that is no longer pending is not forwarded. Replies arrive through success.